Several commons classes carry names that say nothing about their real job. The one wrapping androidx.activity's BackHandler for the Compose screens is called Preconditions, so its callers, such as the back-handler branch of AboutScreenLambda, read as if they were checking arguments. These names should describe what the classes do, so readers aren't misled.

AboutScreenLambda dispatches on a variant. Variant 1 casts the target to a Supplier for onBackPressed and passes it, together with flag, the composer and changedFlags(49), to Preconditions.render. That class is only a thin wrapper around androidx.activity's BackHandler: while enabled, system back runs onBack. The name Preconditions suggests argument validation, which is wrong. The same confusion shows up elsewhere: ValidationResult really holds a bottom sheet's insets-listener state, and ResponseCache really holds a subcompose layout's root node. I'm giving all three descriptive names: ComposeBackHandler, SheetInsetsState and SubcomposeLayoutRoot.

This is a pure rename with no change in behavior. render keeps the same signature and the same argument order, so only the call site and the class doc comment that names it need updating. Alternatively, I could have called BackHandlerKt directly from the lambda, but that would spread the JVM-signature call around. Keeping one named wrapper keeps it in one place. I still need to search for any other references to the old names, such as ConversationShortcuts and RequestConfig. A test only needs to confirm that everything compiles and that back handling on the about screen behaves as before.